OriginScrollView fails to compile because it references the styleable attributes through `R$styleable`, which is not a name Java source can import. The view should read its `QfqHorizontalScrollView` attributes, including `origin_x`, through the normal generated resource class so the module builds again.

Right now the view imports `com.adsdk.app.R$styleable` and passes `R$styleable.QfqHorizontalScrollView` to `obtainStyledAttributes`. It then reads `R$styleable.QfqHorizontalScrollView_origin_x` with `getDimension` and a default of 0, and stores the result in `originX` after casting it to int. `R$styleable` is the binary name of a nested class. In source, that class has to be reached as `R.styleable`. The fix is to import `com.adsdk.app.R` and qualify both references as `R.styleable`. I am not touching the attribute lookup, the default value, the `probeTag`/`flags` calls, or the int cast.

I still need to confirm that the resource package really is `com.adsdk.app` and that the declare-styleable defines `origin_x`. Other files in this sweep are also moving imports, such as `ScreenUtils` to `DisplayUtils`, so I should check for other `R$` references elsewhere. A test should inflate the view from XML with `origin_x` set and check that `originX` gets that value. It should also check that `originX` is 0 when the attribute is absent.